The receiver on/off buttons in MainSmartSms pass a bare `1` as the flags argument to `setComponentEnabledSetting`, and a comment has to explain what it means. Similar magic numbers appear elsewhere in the app. The calls should say what they mean, so readers don't need comments or docs to decode them. Behaviour must not change.

Both click listeners in MainSmartSms toggle `comp_recieveSms` through `pm.setComponentEnabledSetting`. They pass either `COMPONENT_ENABLED_STATE_ENABLED` or `COMPONENT_ENABLED_STATE_DISABLED`, with a literal `1` as the flags. The enable handler has a comment saying `1` is `PackageManager.DONT_KILL_APP`. The disable handler has no comment at all, so a reader has to take it on trust that the two calls match. I'll pass `PackageManager.DONT_KILL_APP` by name in both. It is the same value, so the process still survives the state change. I'll trim the comment to say why the flag is used, not what the number means. I'm not moving the call into a shared helper. That would be a separate refactor, and the goal here is only to name the value.

The same cleanup is worth doing across the app. Ringer-mode values 0/1/2 become `AudioManager.RINGER_MODE_*`. Call-state `2` becomes `TelephonyManager.CALL_STATE_OFFHOOK`. The foreground notification id moves into a shared constant. Any id change needs no matching in `stopForeground`, since `stopForeground(true)` takes no id. For a test, toggle each button and check that the component state flips, that the label text updates, and that the app process stays alive.